The same helpers are imported from different packages in different places. RxBus comes from rxbus, event, ai or app.rxbus, and ActivityNavigator, DensityUtil and LoadingDialogUtil come from helper, utils or as. That makes the code hard to follow and easy to break. Each helper should be imported from one agreed package everywhere, including in this upload-comment fragment.

This fragment, which binds FragmentUpCommentBinding, imports ActivityNavigator, DensityUtil and LoadingDialogUtil from helper, RxBus from rxbus, and CollectionUtils from util. Other files in the same effort already point at util for ActivityNavigator, DensityUtil and LoadingDialogUtil, at bus for RxBus, and at app.adpopup for CollectionUtils. So I repoint these five imports to match. That is better than keeping the old paths as aliases or wrappers, which would leave two names for the same class. The one surprise is that CollectionUtils leaves util while the other three move into it. I follow what the other files use rather than the package names.

No call sites should change as long as the classes in their new packages keep the same names and members. That still needs checking, especially for RxBus's post and subscribe API and the LoadingDialogUtil methods used here. Imports like image.ImageLoader and logging.LogUtil stay as they are. The real test is a clean compile, then a quick manual pass on the fragment's tab switching and loading dialog.